Debug logging in several fragments and adapters goes through the project's `DebugLog` wrapper, and at least one call site in `UserActivityFragment` still does. These call sites should log directly with Android's standard logger. Other code should then no longer need the wrapper for these messages.

In `UserActivityFragment`, the code that parses the "userActivity" array from `mParent.body` logs the node count through `DebugLog.d` before building `activityModels`. The same wrapper has already been replaced with `android.util.Log.d` in the payee adapters, `PayeeListFragment`, `SelectPayeeFragment` and `SolarInvoiceUploadFragment`, so I'm replacing it here too. Keeping `DebugLog` here would leave the file depending on a helper the rest of the code is moving away from. The tag stays the empty string and the "QQ>> node len" message stays as it is. I only add the `android.util.Log` import.

One thing to be careful about: `DebugLog` probably gated output on build type, and `Log.d` does not. These messages may now also appear in release logs. That behavior change needs a look, along with any ProGuard or R8 rules that strip `Log` calls. No logic changes, so a compile and a quick run that parses a userActivity response is enough to confirm.